Two steps of the login flow leave the user stuck with no feedback. When someone picks a profile in the chooser and enters an ID number that is already bound to another candidate, the choosing dialog just stays open and nothing explains why. On the photo upload screen, tapping the photo preview itself does nothing, so users have to find a separate control to pick a picture. Both should behave the way users expect.

In AllChoseActivity the reply handler switches on the server's state. State 0 opens the main screen and state 5 goes to photo upload. The default branch does nothing, so for any other state, such as an ID number already bound to someone else, the dialog stays showing and the server's message is never shown. I want that branch to dismiss the dialog and toast obj's message. I considered hard-coding a text for the bound-ID case, but the server already sends the wording, and passing it through covers every refusal. FindPassWordActivity's code request likewise shows its message only on state 0. It should show the message whatever the state, so an unregistered number gets its refusal too.

In UploadPicActivity only chosePic and upload get the click listener, so attestPic ignores taps. I plan to give attestPic the same listener. Its id in the listener's switch probably still needs checking so that it opens the camera-or-gallery dialog. In LoginActivityTest I'll add one check: before the real ID is entered, enter 李娜's ID, choose, expect the toast "该身份证号码已被其他考生绑定" and expect the latest dialog to be closed. For the upload step the test should assert that the upload button is GONE before a photo exists, then tap attest_img instead of chose_pic and expect the choice dialog to appear.